On the places-near-me screen, tapping the result list button before any search has been run crashes the app instead of showing anything. Opening the results list with no search done yet should show an empty list. A user who taps the button early should not lose the app.

ResultListActivity builds its ResultListAdapter directly from the static MapFragmentView.s_ResultList. That field only gets a value once a search has run, so before any search it is probably null. The list button on PlacesNearMeActivity still opens the activity, and handing null to the adapter throws. The fix goes at that one spot. When s_ResultList is null, I pass an empty ArrayList instead. I'd rather not seed the static field with an empty list, because other code may treat null as meaning "no search yet". The item click listener still reads s_ResultList directly. With an empty adapter there are no rows to tap, so it is never reached in this state.

The test for this lives in the HerePlacesNearMeTest class. It sets s_ResultList to null, opens the screen and clicks resultListBtn. It then builds ResultListActivity from the next started intent and asserts that the list adapter's count is 0, rather than expecting a crash.